The contact model carries the photo thumbnail URI in a field named `extra`. The name says nothing about what the field holds, so anyone reading the reader, the factory or the widget factory has to work out from context that it is an avatar URI. The field and every variable that carries this value should be renamed so the name says what it is. Behaviour must not change: the birthday entry's avatar still wins over the anniversary's, and rows that fail to parse are still logged and skipped. Tests should check the value under its new name.

Today `ContactReader` reads column 3 of both the birthday and the anniversary queries as a string and stores it in locals called `extra`, `extra2` and `finalExtra`. It passes that string to `contactFactory.createContact` as the last argument, and the factory copies it into `Contact.extra`. The doc comment on `Contact` already says that `extra` is the photo thumbnail URI. `BirthdaysViewsFactory` reads `contact.extra` into a local named `avatarUri` before it parses it with `Uri.parse`. So the meaning is clear to whoever wrote each piece, but the name hides it, and the reader's merge logic reads as "extra vs extra2" with nothing to say why one wins.

The fix is a rename and nothing more. The data class field becomes `avatarUri`, and so does the factory parameter. In the reader, `extra`/`extra2`/`finalExtra` become `anniversaryAvatarUri`/`birthdayAvatarUri`/`avatarUri`, and the comments that talk about an "extra value" get the new wording. I could instead add a comment at each use site and keep `extra`. But that leaves callers such as the widget factory translating the name again. A field name that matches the doc comment is cheaper to keep right. While I'm in `getAnniversaries` I'll also drop the stray space in `context.contentResolver .query`, which is only a formatting fix.

The merge rule has to stay exact. If `birthdays` contains the id, the birthday entry's URI is used even when it is null. Only when there is no birthday entry does the anniversary's URI apply. I'll keep the `containsKey` checks as they are rather than "simplifying" to a null-coalesce, because that would change which value wins when a birthday entry exists but has no photo. Anniversaries with an unparseable date are still dropped inside `getAnniversaries`. After that, `getContacts` finds neither a date nor an avatar for that id, and that stays true.

Renaming a data-class property breaks every reader of `.extra` and any named-argument construction. So the widget factory has to switch to `contact.avatarUri`, and the tests have to switch too. Any other user of `Contact.extra` or of `createContact(..., extra = ...)` still needs a look across the project. Because `Contact` is a data class, `copy(extra = ...)` calls and destructuring by position should also be checked. The order of the components is unchanged, so positional destructuring keeps working.

The existing reader test is the right guard. It asserts that Ana Ruiz's avatar is `file:///photos/ana.png`, read through the new property. It also checks that Ben Ortiz's anniversary and the skipped Dani Gil row with its log line still behave the same. Together these show the rename carried the value through the whole path without changing the parsing or the error handling.